Saving a new XML default directory from the File menu rewrites the whole configuration file, and the components folder setting does not survive that unchanged when the configured folder holds a subfolder for the user's language. The next start then reads a different components path than the user wrote. Saving one setting should leave every other setting, the components folder included, exactly as it was read.

"XML Default Directory..." writes the new default directory into the configuration file, and loadConfiguration reads it back. My guess is that loading ApplicationConfiguration resolves ComponentsDirectory to the language subfolder (for example comp/en/) when one exists, and that saving serialises this resolved value instead of the one in the file. Each save would then push the path one level deeper, into a folder that may have no language subfolder of its own. I still need to check this in the configuration class. The fix I prefer keeps the configured string apart from the resolved folder and writes back only the configured string. Removing a language suffix at save time would be fragile, because it would have to guess whether the user had pointed at that folder on purpose.

The test in FileMenuTest has to build this case. It creates a comp folder with a subfolder named after Locale.getDefault().getLanguage(), points ComponentsDirectory at comp/ in designer.xml, and reloads the configuration. It then saves a new default directory through the menu. Finally it asserts that the file still contains the exact text comp + "/</ComponentsDirectory>", trailing slash included, and that the new default XML path still reads back correctly.